The where-clause normalizer loses meaningful brackets. "a - (b - c)" normalizes to the same text as "a - b - c", so two partial-index predicates that mean different things compare as equal. Brackets on an equal-precedence right operand need to be kept whenever dropping them changes the meaning. For AND and OR chains, normalization should still treat "a and (b and c)" the same as "a and b and c".

When WhereClauseNormalizer rebuilds a binary expression, it puts the right-hand operand in brackets only if wantBrackets says so for that operand's internal precedence. For a rhs at the same precedence as the parent, that check probably returns false, so the brackets go. That is fine for associative operators but wrong for subtraction and similar ones. "a - (b - c)" is not "a - b - c", yet both come out with identical canonical text. The schema comparison then sees no difference.

I won't make wantBrackets always bracket equal precedence. The lhs path uses it too, and left-associative chains like "a - b - c" must stay unbracketed on the left. Instead, the rhs gets its own extra condition: bracket when its precedence equals the parent's, unless the parent is AND_PRECEDENCE or OR_PRECEDENCE. Those two are associative, so dropping the brackets keeps the meaning and keeps the output stable. A test should pin both sides: the subtraction forms normalize differently, and the AND forms normalize the same.